The "my welfare" screen does its network work on the main thread: it fetches data and downloads each image on the UI thread while the page opens. The screen freezes, and newer Android versions may crash it. Loading should happen in the background, with images showing up as they arrive.

Right now `onCreate` calls `init()` directly on the UI thread. The worker thread it then starts only sends `0x11` to the handler. The image code opens `imgUrl.openStream()`, decodes with `BitmapFactory.decodeStream`, and calls `my_img.setImageBitmap` inline. So every picture is downloaded one after another on whatever thread runs that code. On the main thread this blocks the UI, and on newer Android versions it probably throws a network-on-main-thread exception. I'll move `init()` into the existing worker thread, before `sendEmptyMessage(0x11)`, so the handler is still notified only after `init()` returns.

Once that code runs off the UI thread, `setImageBitmap` can't be called in place. Each image therefore gets its own small thread that downloads and decodes it, then hands the bitmap back through `img.post`. This reuses the thread style already in the file rather than bringing in another mechanism. Because the anonymous classes need them, `imgUrl` and a copy of `my_img` become final. A failed download is caught inside its own thread, so it doesn't stop the other images. I still need to check whether anything else `init()` does touches views directly, since that would also need to run on the UI thread. A test should confirm that no network call happens on the main thread, that images load into the right `ImageView`, and that one bad URL leaves the rest working.